The parameters in the Evolok API call helpers have names like value, identifier, name and value1 through value7, which say nothing about what each one carries. In evolokSessionRegistration the argument called password actually goes into the identifier and the one called value is the real password. The profile update depends on a long doc comment to explain which position means which attribute. This makes mistakes at call sites easy and review slow. Every parameter should be named for what it carries. No behaviour and no argument order should change, so existing callers keep working as they are.

Right now each helper takes generic strings and writes them into the JSON bodies or URL paths. evolokVerifyOTP puts value1 into oneTimePasswordRequestId and value2 into oneTimePasswordCode. evolokUpdateProfile takes value, identifier, name and value1–value7, and its Javadoc lists the position-to-attribute mapping. evolokUpdateEmailMobile uses value as the attribute name and identifier as its value. The social helpers use value for access_token, identifier for client_id, and name as a path segment after "social/". Several methods also call their local Retrofit interface epaperApiInterface, while others in the same file call it evolokApiInterface.

The worst case is evolokSessionRegistration. Its first string parameter is named password, yet it fills the "value" of the identifiers entry. The second, named value, fills the password validator. Anyone reading the signature would pass them the wrong way round. I'm fixing that by naming the parameters after where they end up: username, then password. The first position still goes to the identifier and the second to the validator, so the wire format and the positions stay the same.

I'm deliberately not reordering anything or moving to a parameter object, even though the profile update's comment hints that position is fragile. Reordering would silently flip values in every caller, because all of these are Strings and the compiler would not catch it. Renaming in place keeps the positional contract, so no caller has to change. The names then carry the meaning, and most of the comments that only translated positions can go. For evolokUpdateProfile I keep a short note that the body order differs from the parameter order, because that is still true. For evolokUpdateEmailMobile I keep the remark that it posts to the same userProfile address with a single attribute.

The social methods need care. The path segment becomes platform. I keep the existing comment that it must be a single segment without "/", and update its wording to use the new name. The last parameters, processType in evolokLoginSocial and serviceName in evolokLoginSocialGoogle, I'm renaming to email. Before settling on that I need to look at how they are used in the attributesMapping sections, and probably at the callers, to confirm they really carry an email. I'm also unifying the local variable names on evolokApiInterface in the registration, logout and get-profile methods. In the two callback interfaces, dataData becomes response, along with the matching doc sentence. Parameter names in a Java interface don't bind implementers, so nothing else breaks.

Edge cases are few, since behaviour should be identical. The risk is a slip while editing: mapping a renamed parameter to the wrong key, or missing one use of an old name. A missed name would usually fail to compile, but one value swapped for another would compile fine. So I'll check each JSON key against its new parameter. That matters most in evolokUpdateProfile, where ten values go out in an order different from the signature. Because no other files change, callers keep passing arguments in the same order.

A test should build each request and check the serialized body: the first registration argument appears under identifiers, the second under validators with name "password", and each profile argument lands under its matching attribute name. It should also check that the social URL puts platform between "social/" and "/session" or "/link". Those checks pin the positional contract, so a later reorder would be caught.